The home connect panel still talks to the libraries through short, unreadable names. It loads the selected server's flag image with single-letter Picasso calls, reaches the logger through a bare `instance` field, and asks the base fragment for its presenter through a numbered method name. It also implements a numbered mode-view interface and imports the event bus from an old package. The rest of the home screen is moving to the libraries' real API names and a single event-bus location, and this fragment should follow. Its behaviour must stay exactly as it is.

The connect fragment works today, but it is hard to read. In the server shortcut it builds the flag request as an object of type `v`, obtained through `Picasso.a().a(icon)`. It then calls `a(R.drawable.ic_default_server)` and `a(ivCountryFlag, null)`. Nothing in those names says "load", "placeholder" or "into". The same goes for `ConnectModeView2` as the implemented interface, `getPresenter2()` on the base fragment, and `ServerLogger.instance`.

The sibling fragments and the main activity are moving in the same direction. They switch to `getActivityPresenter()`, import the event bus from `app.vpn.core.common.network.event`, and use Picasso's `RequestCreator`. If this fragment keeps the old names, it probably stops compiling once the base class and the other packages are renamed. So I swap each name for its readable form, one for one:

- `Picasso.get().load(icon)` with `.placeholder(...)` and `.into(ivCountryFlag, null)`, typed as `RequestCreator`
- `ConnectModePageView` as the interface
- `super.getActivityPresenter()`
- `ServerLogger.InstanceHolder.INSTANCE`
- the new EventBus import

I could chain the Picasso calls fluently. I keep the separate statements so the order of calls stays exactly as it is now.

The state handling must not move. The `connecting` flag still emits 2 only when state 3 follows a connecting report with no 0 in between, and then clears. I also need to look at whether the holder's `INSTANCE` is the same singleton the old `instance` field returned. If it is not, the emit goes to a different logger. The null callback passed to `into` and the null check on the selected server stay as they are. `getPresenter` still returns the presenter only when it is a `ConnectPresenterBase`.

`ConnectModePageView` has to declare the methods this fragment overrides. Any method renames there, like the ones the speed fragment shows (`showConnecting`, `showConnectionState`, `showConnectionResult`), probably need matching overrides here too; that still needs a check.

A test should pin down three things:
- The flag view receives the placeholder and then the server icon.
- The disconnecting-after-connecting path emits 2 exactly once.
- A 0 in between suppresses that emit.